Listener registration in NXPLivestream is not thread-aware. Callers can register or remove event and SDK-target listeners from any thread. Meanwhile, dispatch iterates the listener maps on the main thread. If a listener is added or removed while an event is being delivered, the app can crash with a concurrent modification error or deliver to an inconsistent set of listeners. Registering, replacing and removing listeners should be safe from any thread. Delivery should still run on the main thread and keep its current semantics.

Right now `registerEvent` and `registerSdkTargetEvent` check `containsKey` and then put or remove on `eventListenerMap` and `sdkTargetListenerMap` with no coordination. The SDK callbacks launch a coroutine on `Dispatchers.Main` and call `forEach` directly on the live map. If a caller on a background thread changes a map during that loop, the iteration can fail or skip entries. The check-then-act in the register functions is also not atomic. A listener that registers or unregisters another listener from inside its own callback would mutate the map mid-iteration even on the main thread.

I'll guard both maps with `synchronized` on the map object itself. Each register function's whole body goes inside the lock, so the containsKey/put/remove decision is atomic. For dispatch I'll take a snapshot of `values` into a list while holding the lock, then invoke listeners outside it. That keeps the lock short, avoids calling arbitrary user code while holding a monitor, and lets listeners register or unregister during delivery without deadlock or concurrent-modification trouble. Swapping to a concurrent map type would also work, but I'd have to check how the maps are declared, and it wouldn't make the register logic atomic. Locking on the existing objects is the smaller change. Any other place that reads or writes these maps probably needs the same lock, and I still need to look for those.

One edge case: a listener removed after the snapshot may still get that one in-flight event. That seems acceptable. Tests should register and unregister from several threads while events fire, with no exceptions. A listener that unregisters itself inside its callback should not break delivery to the others. Replacing a key should deliver only to the new listener. Passing null with an unknown key should still do nothing.